The integer-reading methods in ByteStreamReader are cluttered with redundant (int) casts wrapped around expressions that are already int. This covers the 4-byte int read, the colour read that returns a packed ARGB value, and the 2-byte read. The casts add noise, trigger "unnecessary cast" warnings from linters and IDEs, and make the byte-assembly logic harder to read. I want them gone. Every method must keep exactly the same results for both byte orders.

Each of these methods calls readFully, adds to count, and then builds an int from this.buf. The build masks each byte with & 255 and shifts it into place, picking the byte positions by whether byteOrder is BIG_ENDIAN. In Java, a byte masked with an int literal is already promoted to int, and shifts and ORs of ints stay int. So the outer (int) casts do nothing at all. The same goes for the doubled parentheses in the blue, green and red assignments of the colour read. The expressions are really just int arithmetic with a cast that never changes the value, and that is the whole problem.

I'm only dropping the casts and the extra parentheses. I'm leaving the leading "0 |" in place. It is also a no-op, but taking it out is a separate stylistic choice, and keeping it keeps the text close to what readers know. I'm also not reworking the methods to use ByteBuffer or a shared helper. That would change structure and maybe behaviour around count and readFully, which is more than this cleanup asks for. The colour method keeps its 0xff000000 alpha OR and its red/green/blue shifts exactly as they are.

The edge case to care about is sign handling. When the top byte is 0x80 or above, the 32-bit read must still come back negative, exactly as before. Removing a cast to int from an int expression can't change that, and the & 255 masks stay, so bytes are still read as unsigned. A test should pin down both byte orders for the 4-byte read with a high top byte, the 2-byte read returning values up to 65535, and the colour read's channel positions. Other files may have the same redundant casts and probably deserve the same pass.